On the fans list screen, a failed fans-list request leaves the pull-to-refresh or load-more spinner running forever, and no further pulls or load-mores are accepted. The same happens when the request returns nothing at all. Separately, tapping the edit icon before the club data has arrived crashes the screen. The list should always end its spinner and accept the next request, whatever the outcome, and the edit tap should not crash.

Right now `onFansListLoaded` clears `loading` and calls `finishLoadMore` and `finishRefresh` only inside the branch where the status code equals `ApiEndpoints.pendingCount`. If the result is null, or the code is anything else and we only toast the message, `loading` stays true and `refreshLayout` keeps animating. The next pull or load-more is probably gated on `loading`, so the list is stuck until the screen is reopened. I'll move the reset and both finish calls to the top of the method so they run on every response. Wrapping them in a finally block would also work, but the success branch doesn't depend on `loading` being true, so resetting first is simpler. A side effect is that a cast failure on the status code can no longer leave the spinner running. Calling both finish methods stays as before, since a response may answer either a pull or a load-more.

The edit icon's click handler reads `club.getTargetRoomId()` and `club.getClubName()` without checking `club`, which is probably still null until its data loads. An early return when `club` is null is enough, because there is nothing to edit yet. Tests should check that a null result and an error status both stop the spinners and clear `loading`, and that tapping edit with no club neither crashes nor starts `EditFansActivity`.